Several Robolectric UI tests against the stub server each carry their own copies of the same setup. They seed the device's account with one child, start MainActivity with the welcome marked complete, wait for sync, and wrap the rule's state reads to deal with checked IOException. ChildProfileTest has its own start(), seedChild() and state() wrappers, and sibling test classes duplicate the same plumbing. The duplicates drift apart, and every new test class has to copy them again. I want this common setup to live in one shared place so each test reads as its scenario only.

Right now ChildProfileTest does three things by hand. seedChild(birthDate) posts cmd 2 with LFApplication.getAndroidId() to get a user id, stores it in the userId field, and then posts cmd 28 to create "anna" with gender 2 and returns her uniqueid. start() sets Session's welcome flag, builds MainActivity through Robolectric and waits until StubServerRule.syncStarted() is true and UIManager has at least one child. state() wraps rule.state() only so it can turn IOException into UncheckedIOException, because the rule's method declares the checked exception and lambdas passed to await can't throw it.

The root problem is that StubServerRule exposes checked-exception APIs and no helpers for the usual "device already has an account and a child" start. Each test class works around that on its own. FollowersTest, for example, has its own start() and its own outbox and query wrappers. So the right fix is in the rule, not in each test. I'm moving the seeding into a static deviceChild(name, gender, birthDate) and the launch into a static startMain() that returns the activity. I'm also making state() and outbox() throw UncheckedIOException themselves. Once that's done, the test's private start, seedChild and state methods go away, along with the imports they needed: LFApplication, Robolectric, Session, IOException and UncheckedIOException. seedPicture also no longer needs to declare IOException.

One thing to watch is that the test kept userId so the "another device renames her" step could post cmd 28 as the same owner. Without that field, I can read the owner from the server's own record of the child, serverChild(uid).get("owner"). That also ties the rename to whoever the server actually says owns the child, instead of a value cached in the test. I should confirm that the stub server stores an "owner" key on child rows.

The shared deviceChild sends id[0] as "1", while the old helper sent "0". That is the client-side row id the other device reports, and the test only uses the returned uniqueid, so it probably doesn't matter here. The rename step still posts id "7", as before. I should also check that startMain waits for the same things start() did: sync started and at least one child. Otherwise openProfile could race against the first sync. Each test assigns the result to its activity field, because later steps such as receiveResult, getCacheDir and isFinishing use that field. The restart after emptySingletons has to reassign it too.

I'm also changing state() so it returns an empty object when state.json doesn't exist yet. That makes polling before the server's first request safe. The parse-retry loop for a half-written file stays as it is. None of the assertions in this class change. The await conditions just call rule.state() directly, and find() does the same.

The tests themselves are the check. Every scenario in ChildProfileTest should behave exactly as before: editing, adding and deleting children in step with the server, the rename from another device showing up after a restart, the photo sync counts, deleting the last child returning to onboarding, and the erupted-teeth switch. If something moved to the rule has a subtle difference, such as the id value or what startMain waits for, one of these tests would catch it. Other test classes need the same migration to the shared helpers so the duplication actually goes away.